The confirm-trip view in the passenger app gets stuck in stale states. Once a negative credit balance shows it in red, the balance and currency stay red after the balance turns positive again. Once the "service not available" state is shown, the list of service categories never returns, even after new categories arrive. The view also stops working after it is detached and reattached, for example when it returns from the back stack. Each update should reflect the current data, and the view should keep working across detach and reattach.

Right now `onDetachedFromWindow` calls `unbind()` on the ButterKnife unbinder. The doc comment there already warns that this leaves the bound views unusable until they are bound again. Nothing binds them again. The unbinder also stays non-null, so if the view is reattached its fields are still cleared and any update will crash or do nothing. I'll add an `onAttachedToWindow` override that binds only when `unbinder` is null, and set `unbinder` to null after unbinding. That way the first attach after a detach rebinds exactly once. The binding done in `setHelperFields` during construction stays in place, and the null check keeps the first attach from binding a second time. The detach path still drops the adapter's select callback. It probably needs a look whether anything puts that callback back on reattach, but `updateServiceCategories` sets it again anyway.

The color bug comes from `updateCurrentCredit`, which only ever calls `setTextColor(redColor)` and never reverses it. I could hardcode a "normal" color resource, but that would copy whatever the layout or theme defines and could miss state-dependent colors. Instead I'll save the `ColorStateList` from both text views the first time a negative balance appears, before painting them red. A later non-negative balance puts those saved lists back. Saving only when the field is null matters: if it ran on every negative update, the second negative call would save red as the "original". If the balance has never been negative, the saved lists are null and nothing changes, which is correct because the colors were never touched.

For availability, `showServiceNotAvailable` hides `availableServiceGroup`, and no code path shows it again. The natural place to restore it is `updateServiceCategories`, since new categories arriving means the service is available. There I'll set the group visible and hide `serviceNotAvailableTextView` before the adapter is attached. I'll also update the doc comment on `showServiceNotAvailable` so it no longer says nothing makes the group visible again.

Edge cases to keep in mind. The saved colors live on the view instance, so a rebind does not lose them. Because the view objects might differ after a rebind, restoring a `ColorStateList` taken from the old views onto new ones is still fine, since it is only a color value. `updateServiceCategories` with an empty list will now show the group. Whether callers ever pass an empty list instead of calling `showServiceNotAvailable` probably needs checking.

Tests should cover four things. After a negative then a positive balance, both text views have their original colors. Two negative updates in a row followed by a positive one still restore the original colors, not red. After `showServiceNotAvailable` then `updateServiceCategories`, the group is visible and the not-available text is gone. After detach and reattach, updates to the view work without failing on unbound views.